In the voucher list fragment, the field that holds the order total is named as if it were a voucher's minimum spend. It reads like the voucher's own threshold, so the eligibility check is easy to misread. The field should be named for what it holds, the order amount, so the rule is plain to readers. Behaviour must not change.

In onCreate, VoucherFragment reads a double from the intent extra IntentBundleKey.VOUCHER_ENABLE_VALUE into mEnableValue. It falls back to Double.MAX_VALUE when the extra is absent, which is the takeout-page case the field comment describes. isEnable then compares voucher.getmEnableValue() against mEnableValue. Both sides of that comparison carry the same name, so it reads as a threshold checked against itself. The comment already says the field is the order amount, so I rename it to mOrderAmount. The sibling rename of mCity to mCityId in CircleSelectFragment is the same kind of naming cleanup.

I keep the intent key VOUCHER_ENABLE_VALUE as it is. Renaming it would mean touching every caller that puts the extra, and the key's string value may matter to them. The Voucher getter stays too, since it really is the voucher's threshold. The edge cases stay the same: a missing extra still means no limit, and a voucher whose threshold equals the order amount is still enabled because the check uses <=. A test should confirm that with and without the extra, exactly the same vouchers are enabled.